The OkHttp version of the available-fleets request never reports failure. When the connection drops, the callback is silently never called. When the server refuses the call, for example with 401 while signed out, the error body gets parsed as if it were fleets. Callers need to be told about both cases so they can react.

Right now availFleets has an empty onFailure with a TODO, so a network error just disappears and the HttpCallback never fires. onResponse reads the body with string() and hands it straight to FleetFactory.create, whatever the status code. A 401 or 500 body is therefore treated as fleet JSON. Because string() can be read only once, I read it first. If isSuccessful() is false, I call httpCallback.onFailure with the response and a RuntimeException that carries the body as its message; I understand this mirrors how DriverAPI handles a non-2xx status. For an IOException I pass a null response and the exception itself. I update the interface javadoc so it states that the response is null when no response arrived.

The test should cover both paths. A signed-out call should hand onFailure a Response with code 401. Then an interceptor that throws IOException should produce a null response and an IOException. Callers that relied on the old behaviour probably need checking.